The class that builds SEF parameters for captured images (scene info, Display P3, selfie, distortion correction, white balance, shooting mode, pro mode, food blur) is out of step with the metadata and filter types it uses. It looks up capture-result keys and filter fields under names that the rest of the camera core no longer exposes, so it probably fails to build. It should read the same vendor metadata and filter settings through the names used elsewhere, and the SEF payloads and the conditions for writing them should stay as they are today.

Right now SEFInterface reads its inputs through uppercase constants on SemCaptureResult: CAMERA_SCENE_INFO_LONG, COLOR_DISPLAY_P3_INT, SHOOTING_MODE_INT, COLOR_TEMPERATURE_INT and the three SEMANTIC_DIST_CORR_* keys. It compares filter modes against PrivateMetadata.FilterMode and reads the food blur strength from filter.blurEffect. The distortion payloads start with NodeFeature.UW_DISTORTION_CORRECTION or NodeFeature.WIDE_DISTORTION_CORRECTION. SemCaptureResult declares its keys in camelCase: sceneDetectionInfo, shootingMode and so on. The uppercase names don't match them, so these references probably don't resolve. That is the cause. The SEF logic itself looks fine.

For most methods the fix is a direct rename to a key that already exists. Scene info reads sceneDetectionInfo, a long[] key, so the cast stays. Shooting mode, used by the selfie, shooting-mode and pro-mode builders, reads shootingMode. White balance reads colorTemperature. Display P3 reads colorSpaceMode. I still need to confirm that the value type of colorSpaceMode is what isDisplayP3Enabled and toDisplayP3SefParam expect. The semantic distortion keys have no camelCase equivalent yet. So I'm adding semanticDistCorrInt (Integer), semanticDistCorrStr (String) and semanticDistCorrFovCropRatio (Float) to SemCaptureResult, declared and initialised next to the existing keys. Their vendor names are "samsung.android.control.semanticDistortionCorrection", "...CorrectionString" and "...CorrectionFovCropRatio". The types have to match how the code already treats them: an Integer mapped through toUwdString or toWideDistortionString, a String fallback, and a nullable Float.

For filters I'm switching to the standalone FilterMode in the container package, alongside FilterInfo. The blur strength now comes from filter.filterParameter.intensity(). The condition stays FOOD with intensity strictly greater than zero, and isFilterModeSet still means "not NONE". I could keep a bridge to PrivateMetadata.FilterMode, but FilterInfo.filterMode has to be compared against its own enum, so a cross-enum check would be wrong. The distortion prefix now comes from FeatureProvider.getUwDistortionCorrectionConfig() and getWideDistortionCorrectionConfig() in place of the NodeFeature constants. The prefix is the first field of the "feature;distortion;cropRatio" string, so I need to check that these return the same value those constants held. If the string form differs, the bytes written into the file change even though nothing else does.

A few behaviours must survive the renames. The integer distortion value still takes precedence, and the string is used only when the integer is absent. A missing crop ratio still concatenates as the text "null". White balance is still gated on CONTROL_AWB_MODE being 101. The scene info, Display P3, selfie, white balance, shooting-mode and pro-mode builders still return null when their key is absent, through the Optional chain. None of this logic changes; only the keys and types it reads do.

ImageResizeNode is getting a similar cleanup in the same area. There the shooting mode is read from SemCaptureResult.shootingMode and mapped with ShootingMode::valueOf. I should also search for any remaining users of the uppercase constants or of PrivateMetadata.FilterMode paired with FilterInfo, because they will break the same way.

Tests should cover the following. makeUwdSefParam and makeWideDistortionSefParam with the integer key present, with only the string key present, and with no crop ratio, where the payload ends in ";null". The food blur parameter should appear only for FOOD with positive intensity, and not for zero intensity or another mode. Selfie, pro and shooting-mode parameters should come from the shootingMode key and its filters. White balance should be absent unless AWB mode is 101. Scene info should be built only when checkSceneInfo accepts the array. Each builder should return null when its metadata is missing.